The onboarding stories test moves through the tutorial by calling performClick on the skip view by its id. A user never does that. On a phone, a short tap on the right half of a story moves to the next one. The test should drive the stories with that gesture, so it checks what users actually do. It should still see each story in order, land on "Session Detail", and find that one more tap closes the tutorial.

Today, firstPlannerVisitShowsTheStoriesToTheEnd opens OnBoardActivity from the planner intent and settles. It checks that the first story reads "Plan For". It then calls performClick on R.id.skip ten times, settling after each, and expects "Session Detail" with the activity not finishing. One more click must make it finish. That only shows the skip view has a click handler reachable by id. It does not show that a touch on the story area advances it. The sibling PlannerTest is also moving away from id-based performClick toward tapping things as a user would.

I'll write a small helper that takes the activity's decor view and sends an ACTION_DOWN and an ACTION_UP at the same timestamp. Both land at three quarters of the view's width and half its height, so the touch sits squarely in the right half. Then it settles two frames, as the old loop did. Using the same time for down and up keeps it a tap, not a long press, which probably pauses the story. Going through dispatchTouchEvent on the root lets the normal view hierarchy route the touch. The test keeps the same counts: ten taps to reach "Session Detail", then one that finishes. The View import goes away, and Activity, SystemClock and MotionEvent come in.